The image-loading helper methods have names that don't read well next to each other or say clearly what they do. `loadRoundedThumbnail`, `loadUri` and `saveImageToFile` are examples. We want clearer, more consistent names for these helpers, with every caller updated and no change in what gets loaded or how it looks. New code should be easy to read and should reach for the right helper.

In the moment list adapter, both thumbnail paths call `ImageLoadUtils.loadRoundedThumbnail`. The first is the single-image moment, sized by `ScreenMetrics.getFittedSize(ratioSingle, 0.8f)`. The second is the video item, sized by `item.heighDivideWidth`. The same call appears in the grid adapter, the moment image adapter and the moment details screen. Other helpers in the same utility, such as `loadUri` and `saveImageToFile`, follow no common naming pattern, and "save to file" hides that the call fetches the image from a URL. I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave two ways to do the same thing, which is the confusion I want to remove. The thumbnail helper becomes `loadThumbnailWithCorner`, and the others get matching names.

This is a pure rename. The arguments at every thumbnail call site stay the same: context, URL, target view, and the computed width and height. The 0.8 inner-versus-outer sizing and the 220dp fallback comment in this adapter are untouched. Every other caller has to move too: the grid, image, details, profile and main-page classes, plus probably others I still need to search for. The build should then fail on any leftover old name. A test only needs to confirm that everything compiles and that thumbnails render with the same corners and sizes as before.